Comparing two `Response` objects with `equals` throws a NullPointerException when the response message or response body is null, which can happen for responses with no message or body. Equality should treat two nulls as equal and a null and non-null as unequal, without crashing.

Right now `Response.equals` checks the response code, then calls `getResponseMessage().equals(...)` and `getResponseBody().equals(...)` directly. If the left-hand object's message or body is null, that dereference throws instead of returning a result. A response with no body, or no message, is plausible, so `equals` is unreliable for ordinary values. I could write explicit null checks inline, but `java.util.Objects.equals` already handles both-null, one-null and normal cases in one call and keeps the expression readable. So I import `Objects` and use it for the message and body.

The header comparisons still call `getHeaderKeys().equals(...)` and `getHeaderVals().equals(...)`. Those are probably non-null lists initialised in the class, but that's worth a quick look. I should also check that `hashCode`, if overridden, tolerates the same nulls. Tests should cover both-null message and body (equal), null versus non-null in either order (unequal, no exception), and the usual non-null case.